Three problems affect view queries. The list of all category views returns the wrong rows: the shared-views condition does not combine correctly with the fetch-size limit. A view that has both issue and event searches runs the event SQL but reads its rows as issues. The count statement for paged results is never closed, so statements leak. All three should be fixed so views list and load correctly without leaking database resources.

ALL_CATEGORY_VIEWS_QUERY appends an OR branch for other users' shared views directly after PRIVILEGED_VIEWS_WHERE_CLAUSE and then adds MAX_FETCH_SIZE_CLAUSE. If that last clause starts with an AND, which seems likely, AND binds tighter than OR. The limit then applies only to the shared branch, and the privileged branch is not grouped with it as intended. Wrapping the whole predicate in parentheses fixes the grouping. The reused constant probably begins with its own WHERE keyword, so I cannot simply put parentheses around it. Instead I write out the privileged condition (user is '<SYSTEM>' or the current EM user) inline inside one outer group with the shared branch. I still need to check that the inline text matches PRIVILEGED_VIEWS_WHERE_CLAUSE.

In the search path, two independent ifs let the event SQL overwrite the issue SQL when both flags are set, while the rows are still read as issues because hasIssues is true. Making the event branch an else-if gives issue search precedence, which matches how rows are read. It also leaves orderByText unchanged in that case. Finally, after reading the count from column 1, only the ResultSet is closed. I also close namedStatement.getStatement() before the pagination query is built. Tests should cover the row set returned for shared and private views under the fetch limit, and a view with both search kinds returning issue SQL and issue rows.